The exam-list fragments have misleading leftovers. The save helpers name their parameter as if it held course-type items when it holds exams, and the response handlers call toString on a body that is probably already a string. Cleaning these up makes the code easier to read and maintain.

In WritingExamListFragment the Volley listener passes response.toString() to Gson to check whether data is "FALSE". The response is probably already a String, and Gson's fromJson takes a String, so the conversion likely adds nothing and only hints at the wrong type. I still need to confirm the request type before dropping it. The saveWritingExamToDisk parameter is named courseTypeItemsJSON, which is probably left over from a course-type helper. It actually holds the exam array written under "v2_writing_exam". I'll rename it examJson and pass response straight to Gson.

Behaviour should stay the same. The shared-preferences file name and key stay "v2_writing_exam", and the "FALSE" check still runs before getJSONArray. The same cleanup should go into the assess, MCQ and sentence exam fragments so they stay consistent. Any test should check that a "FALSE" payload still shows the empty state and that the cached array round-trips.